StorageDirectory carries three thin wrappers, hasEntry, openEntry and getEntryNames, that only forward to hasKey, getStream and keyCollection. Having two names for the same lookups clutters the class and invites drift. Drop the redundant aliases so that the directory's own methods are the only entry points, and keep callers such as the file type detection working as before.

Right now hasEntry forwards to hasKey, openEntry forwards to getStream, and getEntryNames forwards to keyCollection. FileTypeDetector goes through these wrappers when it checks the opened format for "\u0006DataSpaces", "WordDocument", "_xmlsignatures" and "_signatures", and when it reads the WordDocument stream to build the FileInformationBlock. Because each wrapper just returns what the underlying call returns, I can switch the detector to hasKey and getStream directly without any change in behavior. The alpha values, the visible flag from trackRevisions, the active flag from the signature checks and the offset all stay as they are. findEntry is a separate case and I am leaving it in place.

Before the wrappers can go, every other caller of hasEntry, openEntry and getEntryNames has to be moved over, and I still need to search the project for them. getEntryNames has no caller in this file, so its users are probably somewhere else. A test should confirm that detection still returns the same alpha and flags for an encrypted package, a normal Word document, a template, a legacy document, and both kinds of signed document.